The CameraPage fragment response adapters call their JSON and adapter helpers through short names such as `b_2.b`, `b_2.c`, `b_2.k`, `b_2.a_4`, `reader.x1`, `reader.j` and `writer.I0`, imported from packages `dc` and `zb`. Nobody can tell from the code what each call does. That makes the adapters hard to review, and risky to touch when fields are added. Other generated adapters in the project have the same problem.

I want these adapters written against the Apollo Kotlin runtime API by its real names, with the same parsing and serialization behaviour as today.

Today each adapter in this file works the same way. The top-level CameraPage adapter loops on `reader.x1(RESPONSE_NAMES)` and branches on the returned index for ten fields. Each nested object field is decoded through `b_2.b(b_2.c(X, true))`, and `imageLimit` goes through `b_2.k`. On the write side, `writer.I0(name)` comes before each value. Each nested adapter reads only `__typename` through `b_2.a_4`, calls `reader.j()`, and then hands the same object to a fragment adapter. The nested `toJson` writes `__typename` and lets the fragment write into the same object. The logic is fine. The problem is that none of these names say what they do, so every review has to guess.

From how these calls are used, the mapping is fairly clear:
- `x1` is `JsonReader.selectName`, `j` is `rewind`, and `I0` is `JsonWriter.name`.
- `b_2.b` wraps an adapter to make it nullable, and `b_2.c` builds an object adapter with a flag.
- `b_2.k` is the nullable Int adapter, and `b_2.a_4` is the non-null String adapter.
- `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2` line up with `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`.

So I import `NullableAdapter`, `ObjectAdapter`, `NullableIntAdapter` and `StringAdapter` from `com.apollographql.apollo3.api`, and I switch the reader and writer calls to `selectName`, `rewind` and `name`.

For the four types used in signatures, I use import aliases that keep the local names `f_2`, `g_2`, `a` and `v_2`. The other option is to rename every `fromJson` and `toJson` signature and every `Adapter<...>` supertype. That would touch many more lines in this file and in the sibling adapters for YourTeamActionHubCategoriesSection, CustomerSearchFilterInsightsQuery and BalanceRefillPageQuery, which need the same treatment. Aliasing keeps this a call-site change I can check mechanically, and I can tidy the signatures in a later step. I also considered keeping a local `b_2` helper object that forwards to the real adapters. I rejected it because it keeps the unclear indirection alive.

Behaviour has to stay exactly the same. I keep the `true` second argument on every `ObjectAdapter` here. It is probably the buffering flag, and the nested adapters depend on it because each calls `rewind` before handing the object to the fragment adapter. The `RESPONSE_NAMES` order and the index branches stay as they are, since the comment warns that the numbering must match. `imageLimit` stays nullable with no range check. The `__typename`-first write order and the "__typename was not found" style checks are unchanged.

Across the project, every file that imports from `dc` or `zb` needs the same substitution. The sibling adapters also use `b_2.a(...)`, which probably maps to `ListAdapter`; that mapping still needs a check against each usage. `BooleanAdapter` and `IntAdapter` show up where there are non-null fields. The build needs the Apollo runtime on the classpath, which I should confirm in the module's dependencies.

A test should round-trip a full CameraPage JSON through `toJson` and `fromJson` and compare the results. It should cover:
- every nested object set to null;
- `imageLimit` as null, zero and negative;
- nested objects where `__typename` comes before the fragment fields, so the rewind path runs;
- a nested object with no `__typename`, to confirm it still fails with the same message;
- an unexpected key in the top-level object, to pin the current `else -> break` behaviour.